User-profile navigation is called through several different routing entry points in different fragments (route, navigate, open, and older routers). Some imports also point at packages that have since moved. Every fragment should open links through one shared router call and import classes from their current packages, so the code builds and stays consistent.

In DiscoverLiveDetailFragment, the onUserSelected callback passes Router.userUri(user) and a ContextRouteHandler to Router.route. Sibling fragments use Router.navigate, Router.open, or older UriRouter and ActionRouter helpers to do the same thing. The router is being unified on a single handleUrl entry point, so I switch this call to Router.handleUrl. It keeps the same URI and handler and stays inside the same try/catch. I don't keep route as an alias, because the other fragments are moving to handleUrl too and mixed names are what caused this drift in the first place.

The imports also need fixing. LiveFeedPage now lives in livepage, as it does in PubLiveListFragment. LiveDiscoverViewType now lives in app.discover.data. Any fragments not covered here that still call route, navigate or open probably need the same update, and that needs a look. A test should check that selecting a user resolves to the user URI through handleUrl. It should also check that an exception from routing is still caught and does not crash the fragment.